Marking stored events with a status does not work. The update call on the event database takes a status and a list of event ids, but the event tables have no place to keep a status, and the status is never written to the rows. Callers cannot mark events, for example as sent or pending, and the stored data never reflects what they asked for. After an update, each listed row that exists should hold the given status, and the returned count should match the number of rows updated.

Right now onCreate builds both event tables, firstTable and secondTable, with only an id, the content and a ts integer. The update method loops over the ids, skips any null id, calls db.update on firstTable by COLUMN_ID and then clears the ContentValues. The status argument never goes into those values, so nothing records it. There is also no column it could go into. The cause is simply that status was never part of the schema or of the update.

I will add a status constant next to COLUMN_ID, COLUMN_CONTENT and COLUMN_TS, and add it as an INTEGER column in both CREATE TABLE statements so the two tables keep the same shape. In the loop, I put the status into values before each db.update. That fits the existing pattern, which clears the values after each row, so I re-put the status every time round. A single UPDATE with an IN clause would also work, but it would change how the count and the null-id skipping behave, so I keep the loop as it is.

Devices that already have these tables will not gain the column from CREATE TABLE IF NOT EXISTS. onUpgrade and the database version still need a look so that existing installs get the column. The test should save an event, call updateByIds with its id and a status value, and check two things: the return value is 1, and the status column in first holds that value.